The full-screen lyric page falls out of step with the rest of the app. It highlights the current lyric line in the accent color, while other screens use the main theme color. It also compares the open track with an edited one through a helper that no longer fits the shared utility. Its behavior should match the other screens.

FullLyricFragment sets the current line's color in applySkin from theme.getAccentColor(). It sets normal lines to the fixed value -1711276033. When a MusicChangedEvent arrives, it applies the new lyric offset only if MusicUtil.isSame(currentMusic, music) holds. The other screens I am touching have moved to theme.getThemeColor() for highlights. They compare tracks with MusicUtil.isEqual, which returns true when both arguments are null and otherwise, if the first argument is non-null, calls a.equals(b). This fragment needs the same two edits, the theme-color call and the comparison, so the page compiles and looks like PlayContentFragment and the dialogs.

The normal text color stays as it is. Behavior now depends on Music.equals. Whether that compares identity or an id still needs a look, because it decides whether an offset edit on a separate Music instance of the same track reaches this view. If both are null, isEqual returns true and music.getLyricOffset() would then dereference null. I should confirm the event never carries a null track. A test should check that an offset change updates the view for the shown track and leaves it alone for a different one.